The reminder calendar screen's fragment class has a name that is longer than it needs to be. Every place that works with the calendar screen has to spell out that name: click handlers, popup listeners, runnables, animation listeners and the main activity's static fields. We want the class to carry a shorter name that simply says it is the calendar fragment, with every reference across the app updated to match. Behaviour must not change. Date selection, mode switching, sync, reminder creation, popups and confetti should all work exactly as they do today, and nothing should fail on a cast.

In this file, CalendarClickHandler keeps a final reference to the screen's fragment, typed as ReminderCalendarFragment, and receives it through its constructor. The `action` switch then copies that reference into a local of the same type in most of its branches. The branches switch between calendar modes, dismiss the reminder popup and open reminder creation, start a sync, check the READ_CALENDAR permission, jump to today, and show dialogs when `hostActivity` allows it. None of that logic needs to change. The only thing that ties this class to the old name is the declared type, in the field, the constructor parameter and the per-branch locals.

The work is a rename of the type. Every declaration and cast has to point at CalendarFragment, or the build breaks. I am changing the type name only. I am not renaming the fields and locals elsewhere that still say `reminderCalendarFragment`, such as in NotificationHandler, PopupDismissListener3 and CalendarNavClickListener, and not the static fields on PW_BusinessCardMainActivity either. Renaming those as well would widen the change, make it harder to review, and add nothing to correctness. A follow-up can tidy them.

Most other users hold the fragment as an untyped `receiver`, `target`, `first`, `second` or `argument`, and cast it at the point of use. That applies to ActionInvoker, ActionClickListener2, BackgroundTask2, ActionRunnable, ClickActionListener2 and PopupDismissListener3, and to the Kotlin AnimationUpdateListener2 with its `as` cast. If any cast is missed, it will show up as a compile error in every case, since the old name will no longer exist. It could not surface as a ClassCastException at runtime, so the build will point at every missed cast site. CalendarNavClickListener and ConfettiStep take the fragment as a constructor argument, so they follow the same pattern as this handler. The PopupDismissListener3 doc comment names the type too, so it needs updating to stay truthful.

Beyond compiled references, I still need to search anything that names the class as a string. That means layout or navigation XML, fragment tags, keep rules, and any reflection-based lookup. A missed string there would fail quietly or at inflation time. The FragmentManager also restores fragments by class name, so I should probably check how the activity re-creates this fragment after a configuration change. The static fields on PW_BusinessCardMainActivity, `reminderCalendarFragment` and `l1`, have their declared types updated elsewhere, and SortTypeClickListener and ConsumerFunction read them.

For testing, the build has to pass with no lingering reference to the old name. On top of that, I want a few checks that exercise the casting paths. Tapping a date in the month and week views, the today button, the create and sync popup actions, the permission-checking action, and the paywall-dismissed path through NotificationHandler should all behave as before without a ClassCastException. A rotation with the calendar screen open should confirm that the fragment restores correctly.